Three compiler behaviours need fixing and pinning down by tests. When a declaration carries a repository ID other than the default, the regenerated IDL should record it with a `#pragma ID` after the declaration. A union with an unsigned short discriminator should accept case labels anywhere in the unsigned range, such as 40000. Redefining an existing name as a different kind of declaration should produce exactly one error. Without these, output loses identity information, valid IDL is rejected, and error counts are unreliable.

Defining a struct Foo with the ID "IDL:x.org/MyFoo:1.0" cannot be derived from its name. For the IDL backend's round trip to be faithful, the output has to begin with the struct body and then `#pragma ID Foo "IDL:x.org/MyFoo:1.0"`. I'll check this with a startsWith assertion rather than a full string comparison, so that unrelated whitespace or later declarations don't make the test brittle. Passing the generated IDL as the assertion message will make failures readable. The backend probably needs to compare each node's repository ID against the default it would compute and print a pragma only when they differ, so ordinary declarations stay untouched.

For unions, I set _discriminator to repo.USHORT_TYPE and ask verifyLabelTypeMatch whether 40000 fits. That value is above the signed short maximum but within the unsigned short range, so it catches a check that probably treats ushort like short. I'll leave the exact upper bound to the implementation and assert only this one representative value. The redefinition case defines Foo again as an interface, using the define overload that takes an extra false argument, and expects er._numErrors to be exactly 1. That guards against the conflict going unreported and against it being reported twice. All three cases can share one repository, and the redefinition case builds on the struct case's Foo. I still need to look at how define reports clashes.